After I connect or disconnect an option from its own screen and go back, the available options list still shows the old state. For example, a just-connected option is still offered. The list should be current whenever I return to it.

The available options screen loads its list once through its view model. Nothing reloads it when the user comes back from an option's screen. That screen connects or disconnects the option and reads the details again, so going back through navigation leaves the list stale. An already-handled RetryClicked event reloads the list, and I want to fire it every time the screen resumes. A lifecycle resume effect fits better than a LaunchedEffect keyed on something, because returning from a child destination does not change any composition key; it only resumes the lifecycle.

The first resume happens before anything has loaded, and retrying then would double the initial request. So I send RetryClicked only when the state flow already holds options. An empty list that stays empty after an error is handled by the error layout, not by this effect. The options test should connect an option, tap "Понятно", return to the list, and check that the connected option is gone while the others, such as "+5 ГБ", remain.